The parsed response records for tabs, articles and weather days use field names that do not match what they hold. A tab's id sits in a field called title, an article's link sits in summary and its headline in creator, and a weather day's temperature sits in language. This makes the parser, the screen code and the tests hard to read and easy to get wrong. I want every field of these records named for the protocol data it actually carries, with parsing and on-screen behaviour unchanged. The tests should check the values through the new names.

Today ResponseParser copies each XML attribute into a field whose name has nothing to do with it. For a tab item, id goes to title, type to level, url to author, txt to url, isshow to width, canorder to height and def to description. Weather entries put day in index, time in title, date in author, city in cover, citycode in publisher, icon in year, desc in isbn, degree in language and wind in description. Articles put tid in name, the link in summary and the headline in creator, and the read marker is a boolean called enabled. MainCanvas and ItemBar then read these misleading names, for example tab.width == 1 to decide visibility and article.summary for the URL to open.

I rename the fields on ElementInfo, ItemInfo and DatedRecord, which are id, type, url, text, shown, canOrder and isDefault; day, time, date, city, cityCode, icon, description, temperature and wind; and tabId, url, title and opened. I also update every reader and writer. The risky part is that some names survive but change meaning. ElementInfo.url used to hold txt and now holds the url attribute. ItemInfo.description used to hold wind and now holds desc. DatedRecord.title is new, but ItemInfo.title is going away. The compiler will not flag a stale use of a name that still exists. So I have to check every use of url on a tab and description on a weather item by hand, including the ItemBar constructor call, where the argument order to MenuItem must stay text, id, canOrder, type, url. Other files that touch these records probably need the same check.

The test in this file should keep its expected strings exactly as they are. Each joined assertion now concatenates the renamed fields in the same order as before, so a swapped mapping shows up as a mismatch. That covers the tab row, the article row and the first weather row. The single-field checks on the second article's title, the second city's description and the weather answer's time field cover the renamed fields, including the reused description name.